The Taurus UI code still reaches the application instance through the Dinggov-named app-context holder, `DinggovAppContext.getApplication()`. This happens wherever a view, adapter, login task or message processor resolves strings, colors or icon glyphs. The navigator header's arrow icons and arrow color are one example. We want every such lookup to go through the Taurus-named manager instead. That keeps the module consistent and stops it depending on the Dinggov-specific entry point. On-screen behavior must stay exactly as it is.

In the navigator header, `onDrawerStateChanged` picks the arrow glyph from the drawer state. It shows the small-down icon when the state is EXPAND and the small-up icon otherwise, and in the second case it hides the action area with INVISIBLE, not GONE. Separately, the arrow color is the highlight color when an item is selected and the plain arrow color when none is. All four lookups go through `DinggovAppContext.getApplication().resources`. The problem is not the logic. It is that these calls use the Dinggov-branded context holder while the rest of the module is moving to `TaurusManager`.

The simplest fix is to swap the import for `taurus.TaurusManager` and call `TaurusManager.getApplication()` at each site. The call shape stays the same and the resource ids are untouched. I could pass the view's own `context` instead, since these are views. But the other call sites include a config provider, login tasks and a message processor that have no view context. Keeping a single application accessor everywhere is more uniform and keeps this change mechanical. `TaurusManager.getApplication()` presumably has to return the same Application as before. I still need to check that, and also whether it is initialized at least as early, because `AppModularConfigProvider` reads it in a property initializer.

The same swap is needed in the name-tag view, the participants adapter, the login task and observer, the audio processor, the AV setting view and the permission adapter, plus any remaining references elsewhere. A project-wide search should leave no `DinggovAppContext` usages. A test should confirm that the arrow glyph and color still match each drawer state and each selection state.